On a soundboard page, a shape plays its sound once and then stops responding to taps, because the board treats the page's action as finished. A soundboard is meant to be played freely, so each shape should keep working every time it is tapped. Separately, the new play view needs access to the page-transition duration.

Today isWaitingForAnswer() requires the game to be PLAYING, not paused, not mid-transition, and the current action not completed, with no right- or wrong-answer sound playing. That fits questions and puzzles, where a completed action should lock the board. On a soundboard, though, once each shape has played, the action reports isActionCompleted(). From then on every tap is refused, and the page goes dead. I don't want to touch how completion is tracked, because other logic probably relies on it, such as advancing pages. So I'll relax only the board-input check: when getCurrentPhoto().getEngineType() is SOUNDBOARD_ENGINE, skip the completion test. The pause, transition and answer-sound guards still apply.

The new PlayGameView probably times its photo cross-fade with TRANSITION_DURATION, so I'm making that constant public. A test should check three things. On a soundboard, a shape still plays after all shapes have played. On a question page, taps are still ignored once it is answered. Taps are blocked while paused or during a transition.